The conflict-rule classes use a misspelled parameter name, "prefered", in their conflicts methods. Several parameters across the model code also have names that say the wrong thing. I want these names spelled correctly and made accurate so the code reads clearly and stays consistent. Behaviour should not change.

In PropertyConflictRule, conflicts(Property, UIMLElement, Scope) takes its first argument as preferedElement. It checks whether referenceElement is also a Property and, if so, compares the two names. The misspelling appears in both the signature and the body, and the same spelling is used in the sibling rules DComponentConflictRule and IdentifierConflictRule. So I rename it to preferredElement everywhere in this class, and in those rules too, for consistency. ConflictManager.getConflicts gets the same cleanup: its xSubtree and muSubtree parameters become preferredSubtree and referenceSubtree, which match the vocabulary the rules use.

Parameter names are not part of a Java signature, so overrides of ConflictRule and the callers are unaffected. Only the identifier changes. The instanceof check and the name comparison stay exactly as they are. No new test is required. Existing conflict-rule tests, if there are any, should still pass, and a compile of the whole project confirms the rename is complete.